The adapter carries small readability and lint warnings. getItemId has a redundant cast, the image download compares the response code to a bare 200, and it keeps a temporary variable it doesn't need. Tidy these up so the code reads clearly and static analysis stays quiet, with no change in behaviour.

In getItemId the adapter returns the position with an explicit (long) cast. The int widens to long on its own, so the cast is noise that lint flags. The image-loading helper opens a connection and checks responseCode==200. On success it decodes the stream into a local Bitmap and returns that local right away. Otherwise it logs the response code and returns null. The magic 200 hides intent, and HttpURLConnection.HTTP_OK says the same thing by name. The local variable adds nothing either, so I return the result of BitmapFactory.decodeStream directly.

Behaviour stays identical. HTTP_OK is 200, the failure branch with its log and null return is untouched, and widening gives the same long value. I'm leaving the timeouts and stream handling alone because they are outside this cleanup. There's nothing new to test beyond confirming that ids still equal positions and that a 200 response still yields a decoded bitmap.